The static helper `BlackTemple.isServiceWorked` can crash with a ClassCastException instead of reporting whether a service is running. This happens when the activity manager returns its running-services list as something other than an ArrayList. Callers need a plain yes/no answer for a fully qualified class name, whatever list type comes back.

Right now `isServiceWorked` takes `getRunningServices(Integer.MAX_VALUE)` and casts the result to `ArrayList<ActivityManager.RunningServiceInfo>`. The framework method only promises a `List`. Any other implementation fails on that cast before the loop runs, for example an immutable list like the one a test gets by setting services on a shadow activity manager. The cast buys nothing, because the loop only calls `size()` and `get(i)`, and both are on the `List` interface. So I am declaring the variable as `List<ActivityManager.RunningServiceInfo>` and dropping the cast, which means importing `java.util.List`. I could copy the result into a new ArrayList instead, but that is an extra allocation for no gain. The `ArrayList` import probably stays, since other code in the class likely still uses it. An empty list just skips the loop.

A test should give the shadow activity manager a single `RunningServiceInfo` whose component is `NotifyService`, supplied as an immutable `List.of(...)` so the old cast would break. It should then assert that `"util.NotifyService"` matches and that `"util.TDManager"` does not. That pins down both the exact class-name comparison and the list-type independence.